In PubBindPhoneActivity and the sibling login, register and bind screens, the helpers that colour and link the middle agreement clauses are named loginThree and loginFour. The names describe the total clause count, not what the helpers do. They should be renamed to describe the clauses they link, consistently across all of these screens, with no change in behaviour.

In this activity the agreement text is built from clauseNameList. For three clauses the code calls indexFirst, then loginThree, then indexLast(2). For four it calls indexFirst, loginFour and indexLast(3). loginThree colours and links only the second clause, whose 《 sits two characters past the first 》. loginFour handles the second and third clauses and computes the third clause's offsets from the second. The names say nothing of this, so the dispatch reads like a login step. I will rename them to linkSecondClause and linkSecondAndThirdClauses. That keeps the split by count but says what each one links. Merging them into one loop over clauses is a larger change, and it would touch the offset arithmetic, which I want to leave alone.

The same helper pair is copied into BindPhoneActivity, UserRegisterActivity, UnicomLoginActivity, MobileRegisterActivity and EmailRegisterActivity. Each needs the same rename, both at the definition and at the call site. EmailRegisterActivity also has a comment that mentions loginFour by name, and that comment should be updated. Only names change, so the span ranges and click targets stay exactly as they are. A check should confirm that the three-clause and four-clause agreement texts still colour and link the same ranges as before.